When a signed-in member's account gets locked on the server, coming back to the app should simply return them to the login screen. Today, if an event is still waiting to be sent, resuming sends it first and meets the lock, which forces a logout. That logout runs on the main thread while the background sync is still underway, and the sync can crash with an uncaught exception. We need the app to land on the login screen with the session cleared and nothing thrown on any thread, and we need a test that proves it.

In MainActivity, the background sync refreshes team info by reading OrbitCache.teamInfo.domain directly. Its comment says it requires teamInfo to be set already. A forced logout clears the session on the main thread, and that probably includes nulling OrbitCache.teamInfo. So when the logout happens mid-sync, this dereference can throw on the worker thread. That is the crash.

I will copy OrbitCache.teamInfo into a local once, and end the sync early when it is null, because the session is over and there is nothing left to refresh. I prefer this to catching the exception or making the logout wait for the sync. Catching would hide real faults. Coordinating the two threads would mean a lock between the logout and the whole sync. The local copy also closes the gap between a null check and a second read of the field. Later steps in the same sync may read OrbitCache again, and those still need a look. The stats store has a related race: StatsLogServiceEx.add and markedSend each rewrite the "stats_log" string set. I am making both static synchronized on one lock so one write cannot lose another.

The new test in SignInTest starts signed in and settles. It installs a default uncaught exception handler that records each crash, or the crash's cause when it has one. It then sets lockedUntil an hour ahead for ALICE in the server's members. It queues an event with localizeStatsParamSync so the resume has something to send, and posts AppResumeMessage. While the "login" flag is still true, it keeps calling idle() under a 20-second deadline, so the main thread runs the logout as soon as it is asked, as a phone's would. Then it settles, expects LoginActivity, and asserts the crash list prints as "[]". It needs imports for AppResumeMessage, StatsParamGen, EventBus, JSONArray, List and CopyOnWriteArrayList.